In the shop, the dialog that offers a top-up when a player cannot afford to hire a driver looks at the wrong counter. It works out the shortfall against the coin balance rather than the driver certificates the player owns. The confirm dialog and the payment report have the same problem. Hiring is paid for in certificates, and those are what a completed "add_cdz" purchase credits and then spends. Because of this, the suggested package and the numbers sent with the action can be wrong. The dialogs should measure and report the player's certificate count.

Today the buy listener works out the gap as the car's getCoins() price minus PrefsStore.getBalance(). It uses that gap to pick a package. A gap of 2 or less sets pendingMode 2 and pendingLevel 50. The next bands go up to 6, 10 and 15, and anything above 15 sets pendingMode 20 and pendingLevel 575. In the other branch it passes PrefsStore.getBonus(), a long, to events.onAction(100, coins, bonus). Neither of these reads the stock the game actually uses to pay for drivers. Events adds the purchased amount to the certificate counter, checks the price against it, and deducts the price when the player can afford it. So the listener is comparing against one number while the purchase settles against another.

I don't want to repurpose getBalance. GameView passes the coin balance to the buy dialog it opens when content is still locked, and that is the "money" key. Making getBalance secretly mean certificates would break that caller. The clearer route is one PrefsStore, moved into the data package, with explicitly named accessors. getMoney reads "money" and getDriverCerts reads "cdz_num". This listener then calls getDriverCerts in every band check and in the else branch. The value is an int now, so the local variable becomes int. I still need to confirm that the third parameter of onAction accepts it without any change in meaning. ConfirmBuyListener has the same balance read and needs the same switch. Events also has to move from get/setPoints to get/setDriverCerts so that crediting, checking and deducting all use "cdz_num". Every file that imported PrefsStore from core, common or util has to point at the single data package.

A test should store a known "cdz_num" and a known car price, then check each band edge. Gaps of exactly 2, 6, 10 and 15 must land in the lower package, and a gap of 16 must land in the top one. It should also check that the non-shop branch reports the certificate count, and that a completed "add_cdz" purchase deducts the price from that same key.